The class list screen misbehaves when paging in more classes. Newly loaded rows do not show up as proper insertions. A response with no data list crashes the screen. After a non-empty load, the "no data" image can stay visible. On the last page the pull-to-refresh spinner never stops. Loading and refreshing should be reliable in all of these cases.

The success handler appends `dataList` to `listData` and then calls `notifyItemRangeChanged` starting at the old size. Those positions did not exist before the append, so the adapter is told about changed items rather than inserted ones. The right call is `notifyItemRangeInserted` over the same range, whose start and count are still computed as `listData.size() - dataList.size()` and `dataList.size()`. A null `dataList` would throw on `addAll`, so I guard the append and the notify together. `pageIndex++` stays outside the guard, so paging still advances on an empty response.

The visibility block currently only switches to the empty image under some condition. It never switches back, so a later non-empty load leaves the list hidden. I add an else branch that shows `llDataHave` and hides `ivDataNull`. It is null-checked the same way the other branch is. When `pageIndex > pages`, the code returns early after `finishLoadMoreWithNoMoreData`. A refresh that lands on the final page never finishes, so I call `finishRefresh` before that. Tests should cover a null list, an empty-then-filled sequence, and a single-page refresh.